The report handler has small readability problems that make it noisier than it needs to be. Some boolean results are wrapped in redundant "? true : false" ternaries. Some objects are stored in throwaway locals only to be passed on or returned on the next line. The code should read more directly, and its behavior must stay exactly the same.

Right now the upload path builds `result` with a ternary on the comparison between `httpPostRequest(content)` and `HttpStatus.SC_OK`. The debug-file reader does the same to set `Debug.debugMode` from `line.contains("true")`. In both places the expression is already boolean, so I can assign it directly. The event-building method has two similar spots. It builds a `KeyValue` into a local `kv` just to hand it to `ebuilder.addExt`, and it builds an `Event` into `event` just to return it. I'll inline both. This matches the same tidy-up going on in the agent classes, where single-use locals like `uuidNew` and the `final` copies of parameters are being folded away.

None of this should change semantics. The HTTP call still happens exactly once before the comparison, and `build()` is still called once per ext and once for the event. The null check on `datas`, the gzip step and the logging of content length all stay as they are. Existing upload and debug-mode tests should pass unchanged. At most, a test could pin down that `debugMode` turns true only when the line contains "true".